The deep-link direction that opens a hosting booking's detail screen has an unclear name, `CyveTiaDirection`, which says nothing about its purpose. Readers of the navigation and notification code cannot tell what it routes to. Give it a name that states it opens hosting booking detail, with behaviour unchanged.

`CyveTiaDirection` carries a `bookingId` and a `showRejectionOptions` flag. `HostingNotifications` builds it for the detail notification action, and `FCMService` builds it for the reject action. `MainActivity` checks for it to track rejection flows. In `HostFragment`, the `when` on the incoming direction matches it and calls `navigateToTab(2, direction.toUri(...))`. The behaviour is correct. The only problem is that the name hides what the type does, so I am doing a pure rename to `HostingDetailDirection`, and the nested creator becomes `HostingDetailDirectionCreator`. I am not changing the logic.

Each reference has to change together, or the `is` checks will not compile: the imports, the `when` branches, the `createPendingIntent` parameter type, the constructor calls and the comment in `MainActivity`. The parcel layout stays the same (readLong, then readBool). One edge case: a parcel written under the old class name, such as in a notification that is still pending, probably won't deserialize after an upgrade. A test should build a `HostingDetailDirection(bookingId, true)`, round-trip it through a Parcel and check that both fields survive. It should also confirm that `HostFragment` still routes it to tab 2.